The gradient color animator blends each stop through an unclearly named helper, `a0.f_2.b`, whose argument order and meaning are not obvious. It should use the standard AndroidX color-blending API, with the same visual result, so the code can be read and maintained like the rest of the project.

Right now `GradientColorAnimator`, on every animation update, builds a new color array. For each stop it calls `a0.f_2.b(p, start, end)` with the fraction first. It then pushes the array into the `GradientDrawable` and invalidates the fragment's header view. The helper's name says nothing, and the fraction-first order makes mistakes easy. Other places in the project are moving from the same `a0.f_2` helpers to `ColorUtils` (`blendARGB`, `setAlphaComponent`), so this file should follow.

I plan to import `androidx.core.graphics.ColorUtils` and call `blendARGB(startColors[i], endColors[i], p)`. The fraction moves to last place, and that reordering is the part I must get right. I'm inferring that the old helper interpolates all four ARGB channels linearly the way `blendARGB` does, so that should be checked before relying on it. A test should pin that fraction 0 gives the start colors, fraction 1 gives the end colors, and a midpoint gives an even per-channel blend, alpha included.